The actor field that holds hit points is named `posX`, which reads as a horizontal position. It is not one. Damage lowers it, health pickups raise it toward `maxHealth()`, and the HUD and game-over logic read it as life. Nearly every test that checks damage, healing or knockdown asserts on `posX`, so both the tests and the code say the wrong thing. It should carry a name that says it is health, everywhere it is used, so that readers stop confusing it with the `x` coordinate. Behaviour must not change.

Today `Fighter` declares `int posX`. `setup` takes it as `newPosX`, `applyKnockback` does `posX -= box[0] + box[2] - offsetX`, and `move(i, j)` does `posX -= i`. `Pickup` raises the player's `posX` by `itemInfo[kind - 11][1] * 100` and caps it at `maxHealth()`. Actors also have a real `x` that the tests check separately, for example `chaser.x < 220`. So `posX` is clearly hit points, and its comments, such as "moves posX back by 6", describe it wrongly.

I am doing a plain rename to `health`. I am not adding a getter or an alias field, because every caller already touches the field directly, and keeping two names would keep the confusion alive. The constructor-style `setup` parameter becomes `newHealth`. The comments in `applyKnockback` and `Pickup` get rewritten to talk about lowering and raising health. The `Pickup` comment should also name `itemInfo`, which is the table the code indexes. `posY` stays as it is. It looks like it might be an odd name too, but the call sites here do not settle what it is, so it still needs its own look.

In this test class, the special-attack tests and the jump-height gating cases set and assert `health` where they used `posX`, with the same numbers: 80/100, 30→15, 70/70/100, and the table cases. CombatTest, ItemsTest, LevelsTest and StartTest change the same way. Every expected value stays fixed, which is the point: the tests pin down that the rename changes no arithmetic. Other references to `posX` elsewhere in the project probably exist as well. I should compile everything to catch them, including places that assign player health on revive.